Some parameter and local names in IndexTodayNewsFragment give no hint of their meaning. The click listener uses i and l, the factory takes frag_tag, and the arguments bundle is called linearDesc. Rename them to clear, conventional names so the fragment is easier to read and maintain, with no change in behaviour.

Right now the deployGridView item click listener receives (adapterView, view, i, l) and passes i to selectPage before hiding floatBtnLayout. newInstance(String frag_tag) builds a Bundle named linearDesc, stores frag_tag under the key "tag", and sets that bundle as the fragment's arguments. Nothing is broken, but i, l and linearDesc give no hint of what they hold, and frag_tag breaks Java naming style. I'll use the standard AdapterView names, position and id. The factory parameter becomes tag and the bundle becomes args, following the usual Android pattern.

These are pure renames of parameters and locals. The "tag" key string, the public method name and its signature type all stay the same, so callers of newInstance and whatever reads getArguments().getString("tag") are unaffected. The same cleanup is going into sibling fragments, such as the ViewPager callbacks in TodayNewsArrivalFragment. No test is really needed. At most, one can check that newInstance still puts the given string under "tag" and that clicking a grid item still selects that page.